The setup screen's error alerts still read their title and message text from the old locale string names (errorTitle, passwordLengthMessage, passwordMismatchMessage, setupPasswordRequiredMessage, setupNameRequiredMessage). The locale strings now follow a different naming scheme, so these references no longer line up with the rest of the app. The four setup validation alerts (missing account name, missing password, confirmation mismatch, too short) should show the proper localized strings under the current scheme, and behave as they do now.

In the setup listener, each failed check builds an alert with AlertFactory.createAlert. The title is LocaleHolder.getLocale().errorTitle and the message is one of four locale fields. The alert is shown over PasswordForm.getForm(), and the background thread starts only when every check passes. None of that control flow needs to change. Only the locale identifiers are out of step with the locale strings, which are moving to new names across the listeners: CategoryEditListener, PasswordLoginListener, CredentialCheckThread and probably others still to check.

The least disruptive fix is to rename the references in place and keep the branching and the alert target as they are. The title becomes error. The messages become enterNameMsg, enterKeyMsg, keysMismatch and keyLengthMsg. One detail matters. passwordMismatchMessage is used both here and in the password-change flow, but under the new scheme those flows get separate strings: keysMismatch here, and newPasswordsMismatch in CredentialCheckThread. So I can't rename that one field globally. Each call site has to point to the string meant for its own context. The first branch also uses a final local and the others do not. I'll leave that alone, because it has nothing to do with the text.

The locale definitions, and every language implementation, need to provide these exact field names, or the build breaks. That still needs a look across all locales. A useful check is to trigger each of the four setup errors and confirm the title is the localized "error" string. Each message should be its own distinct, non-empty text, and the mismatch text should differ from the one in the password-change screen.